Several UI test classes each carry their own private copy of the same check that a view has a size and lies fully inside its window. Any fix to that check has to be repeated in every copy, and the copies can drift apart. Tests should share one definition.

In MicSeatTest a private static inWindow(View) reads the view's position with getLocationInWindow. It then compares that position with the root view's size. It returns true when width and height are positive and the whole rectangle fits inside the root. The test polls it through AppRun.waitFor until the microphone button passes. The same method is copied, nearly line for line, into RoomChatTest, RoomKickTest, QuickReplyTest, RoomAdminTest, SafeLoginTest and others. RoomPkTest also has an asserting variant called onScreen. The real problem is duplication, not wrong behaviour.

I'm moving the check into the AppRun helper class, which the tests already use for waitFor, click and enterRoom. AppRun.inWindow returns a boolean, so a single form covers both uses: polled inside waitFor, or wrapped directly in assertTrue where onScreen was used. In this class that means calling AppRun.inWindow in the waitFor lambda and deleting the private method. The logic has to carry over exactly, including the edge case that a zero-sized view fails even when its position is inside the window. No existing assertion pins this behaviour down. A small direct test of the shared helper would help.